The INN document screen no longer builds against the shared document, favorite and navigation APIs it calls. Its view model still passes named arguments under parameter names those APIs have dropped. This covers the verification helper, the parent and child favorite models, the document contract's data setup, the public document model and the route to INN editing. Other document screens, such as SNILS, OMS and birth certificate, are moving to the same signatures. The INN screen needs to follow so the module compiles again, without any change to what the screen shows, saves as a favorite or allows the user to do.

Every call in InnViewModel uses named arguments, so each argument is matched to a parameter by name. The verification helper gets the document and the number string. FavoriteDocumentParent and FavoriteDocumentChildren get the INN number, or an empty string when it is null. They also get the type name, the localized title and a verified flag, and the child version adds the child's id and names taken from child.value. documentContract.initData gets the type, the raw INN item, a public Document, the child, a flag that is false for PARENT and true for CHILD, and a deletion flag. The deletion flag is true only for a parent INN in VERIFYING status. processActionFixErrorStatusDocument passes CORRECT_ERROR to profileCoordinator.toInnEditing. Those parameter names are now stale against the shared signatures, and that is why the build fails.

The fix is to rename each argument to the parameter that carries the same meaning. Reordering to positional arguments would be riskier, and so would guessing from neighbouring screens. The OMS screen already calls initData positionally and is easy to get wrong. Renames that only change a word, like documentId to uniqueIdFavorite or documentName to titleFavorite, are simple. The two booleans in initData need care. The old isChild value, false for parent and true for child, has to go to isEditingAvailable. The useDeletion logic has to go to isDeleteAvailable. In the SNILS update the parent-false and child-true mapping goes to isDeleteAvailable instead, so I can't copy that screen's pattern. I'll keep INN's own meaning and check the initData declaration.

One oddity: SNILS and birth certificate name the title argument titleFavoriteFavorite, while OMS uses titleFavorite. For INN I'll use titleFavorite and check that it matches the actual favorite model constructors. The other screens should be checked against the same declarations rather than trusted. Inside Document, documentType becomes type, and id, vrfStu and number keep their names. VerificationHelper now takes data and verifiedString. toInnEditing now takes pathBeforeEditingScreen. The values passed stay the same, including the null-to-empty fallback for the number and the null child fields when no child is loaded.

The first check is that the module compiles. After that, a test should confirm the behaviour is unchanged. The favorite model should hold the number or "" and set the verified flag only for VERIFIED. For a child INN, editing should be available and deletion should not. For a parent INN, editing should not be available and deletion should be available only in VERIFYING. The fix-error action should still route to INN editing with CORRECT_ERROR.